On the account recovery quiz screen, a failed load leaves the user stuck: there is no way to fetch the quiz again without leaving the screen. Also, when submitting the answers fails, the error view briefly appears and then disappears because the button state overwrites it. Users need a way to retry loading, and submit errors should stay visible.

Right now `stateFlow` is a `MutableStateFlow(Unit)`. A StateFlow of Unit never emits a second equal value, so the `flatMapLatest` inner flow, which emits Loading and then one state per session result, runs only once per collection. Nothing can restart it, so an Error state is final. I'll change the flow to hold an Int and add a `reload()` that increments it. Each new value restarts the inner flow, and `flatMapLatest` cancels any load still running. A counter is simpler than forcing re-emission some other way, and it keeps the existing lazy LiveData wiring unchanged. The comment describing the Unit behaviour has to be updated to match. The fragment will probably need a retry control that calls `reload()`, and that still needs checking.

In the submit failure branch, `errors.setValue(error)` is called first and `updateState()` second. So whatever the error event shows is immediately followed by a recomputed button state that replaces it. Swapping the order makes the button state settle first and lets the error event come last, so the error view stays up. Tests should check that repeated `reload()` calls each emit Loading and then a result. They should also check that on submit failure the error event arrives after the recomputed button state.